WifiGuardController and its neighbours pass `nct.dispatchDisplayHint` wherever they mean "no argument". They also import `nct` next to `kotlin.Unit`, even though the use cases take `Unit` parameters. This makes it unclear what is being passed. Callers should pass the standard Kotlin unit value directly, so the code reads plainly and matches the declared parameter types.

Today WifiGuardController calls `scanUseCase.execute`, `onboardingGate.observe` and `flowUseCase.observe` with `nct.dispatchDisplayHint`, the project's own placeholder for "nothing". It already imports `kotlin.Unit`. Use cases like StatePresenter are typed `UseCase<Unit, Boolean>` and take `Unit params`. So the placeholder probably exists only to stand in for `Unit.INSTANCE`. I'll pass `Unit.INSTANCE` at all four call sites and drop the `nct` import.

A lighter fix would keep `nct` and just rename or document it, but that keeps a second, confusingly named unit value. Since this is a sweep, I'll apply the same replacement in StatePresenter, SessionPresenter2 and UpdateServiceAlerts. UpdateServiceAlerts also has a `MediatorLiveData<Outcome<nct>>` that becomes `Outcome<Unit>`. The small singleton providers (UnitProvider, EmptyProvider5, DefaultResultProvider and the others) return this value from `getAbbrMonthDayFormat`. They'll return `Unit.INSTANCE` and extend `kotlin.jvm.internal.Lambda` in place of `nif`, and their doc comments need updating.

I still need to check whether anything compares against `nct.dispatchDisplayHint` by identity. Any such check would now fail. A test should confirm that each provider returns `Unit.INSTANCE` and that the controller's use cases still fire with it.